Several screens size their content from the device's screen width through a helper class named ScreenUtils2. These include the circle dynamic grids, the gift combo ribbons and the family head-image preview. The library needs one screen utility class, under a plain name, for the app code to rely on. Callers should read the screen width from that shared utility. Half-width covers, the full-width preview and the off-screen ribbon entrance must keep measuring exactly as they do today.

In CircleDynamicAdapter, both the video-cover branch and the first-attachment branch compute the cover width the same way. They take ScreenUtils2.getScreenWidth(mContext), subtract DimenUtils.dip2px(mContext, 7F) and halve the result. That width goes onto coverImage's layout params, and then height is picked by whether the parsed size is portrait. The only thing I need to change here is the class these calls go through. I point the import and both calls at the library's ScreenUtils. Its getScreenWidth returns the display metrics' widthPixels, so the arithmetic and the portrait/landscape height choice stay exactly as they are. That includes the 100x100 fallback from parseImageSize.

I could have kept ScreenUtils2 and added a forwarding alias. That would leave two names for one thing, so I switch every caller to ScreenUtils instead. That means CircleHomeMeDynamicAdapter, both gift combo views and FamilyHeadImageActivity. Any other remaining users of ScreenUtils2 still need a search before the old class can go, because an unmigrated reference will break the build. The width depends on the Context passed in, and mContext stays as it was. A test should pin the computed cover width to (widthPixels − dip2px(7)) / 2 for a known display. For example, 1080px at density 3 should give 529px. The test should also cover both branches and check that portrait covers still take the taller height.